The personal-area tests reach the main screen as a new guest, but the app's websocket never connects there. The main screen asks the system to start the websocket service, and in the test environment that request is only recorded. Nothing the server pushes, such as a new coin balance after a top-up, ever reaches the app, so the coming top-up tests cannot check what the user sees. Every test that reaches the main screen should have a live socket that is known to be open before the test goes on. The shared steps also need an easy way to read a countdown from layouts that repeat the same view ids.

Today `Steps.main()` signs out any user left over from an earlier test in the process, since the app's singletons outlive a test. It then returns whatever `AppRun.toMain()` gives back. Under Robolectric, `startService` from `MainActivity` does nothing except queue the intent on the application shadow. So `GlobalWebSocketService` is never created, and the server has no socket to push through. For the top-up work I want to wait until the balance shown in `tv_coins` follows the server's new balance. That update probably arrives over the socket, so without a running service the wait can never succeed.

I will play the system's part myself. I drain `getNextStartedService()` and keep the intent whose component is `GlobalWebSocketService`, and I poll with `AppRun.waitFor` because the start may come after the main screen appears. I use that exact intent to drive `Robolectric.buildService(...).create().startCommand(0, 1)`, so the service sees the same extras the app sent. Building the service on a fresh intent would be simpler, but it would drop those extras. Returning once the service is created is not enough, because the connection opens asynchronously. So I wait until the server has logged a command containing "heartbeat" for this user's id. That marks the socket as really open, and it needs `main` to take the `CoraServer`.

The service controller lives in a static field, so I have to clean up across tests. When `main` runs again, I destroy the previous controller and clear it before opening the new main screen. Otherwise an old socket tied to the signed-out user could keep running beside the new one. Draining the whole queue on each poll also discards other started services that nothing else is consuming. If more than one intent for the websocket service is queued, the last one is kept.

`PersonalInfoTest` and `MeTabTest` now call `main(server)`, and the other callers that are not visible here still need a look. I am also adding `sibling`, `siblingText` and `countdown`. Some flat layouts repeat the same ids across list rows, so `findViewById` from the root would return the wrong row. These helpers look only among the anchor's parent's children, and they fail loudly if the id is missing. `countdown` turns the `tv_hour`, `tv_minute` and `tv_second` values into seconds. The tests should pin down that a heartbeat reaches the server before `main` returns, that a server-side balance change shows up in `tv_coins`, and that a countdown read twice is going down.